The Javadoc in the JSON parser's wrapper classes and helpers is written in Chinese. Readers who don't read Chinese can't learn from it what a missing key returns, when constructors throw, or what parsing methods accept. The comments should be in English and kept short, and they should say only what the signature doesn't already make clear, so the API can be understood from its docs.

Today JSONObject's class comment says, in Chinese, that a missing key reads as null for objects, arrays and strings and as 0 for numbers. The constructor comments cover the IllegalArgumentException when the text isn't a JSON object and the allowed value kinds for the Map constructor. createObject points to JSONToJavaObjectUtils for key naming. size() and toString() carry tags like "@return 键的数量" and "@return JSON 文本", which only restate their names. I'll translate the useful parts and keep their meaning exactly: the missing-key defaults, the throw conditions, and the link to JSONToJavaObjectUtils. @param lines that merely rename the parameter, and the @return blocks on size() and toString(), go away rather than being translated, because English would still just repeat the signature.

The same pass covers JSONArray, JSONToJavaObjectUtils, Config, CommonUtils, JSONGenerateRule, Log, JSONKey, JSONValue and Response. Wherever a behavioural detail lives in a removed @param or @return, I fold it into the prose or a surviving tag. Examples are the no-argument-constructor requirement, the element kinds for parseList, and null for elements that can't be converted. No code changes, so tests needn't change; a compile and javadoc run is enough to confirm the {@link} references still resolve.